The coroutine scope that ScriptureRefRow and its sibling reader components receive is typed as the unclear L2.c_2, not as kotlinx.coroutines.CoroutineScope. This makes the code hard to read and to check. Every site that stores, passes or casts this value should declare it plainly as CoroutineScope.

ScriptureRefRow keeps a field named onSelect and takes it in its constructor, typed L2.c_2. Nearby it holds u.w_2 scope and several M.b0_2 states. Related classes carry the same kind of value under other names. ResetFlagAction calls it scrollState, CarouselStepAction calls it onNavigate, and ScreenLambda2, ReaderContent and TeachingComposable call it scope or subject. ScreenLambda2, ReaderContent and TeachingComposable cast it back to L2.c_2 from Object slots, and CarouselStepAction hands it to helpers such as ReadingUiUtils.applyLoadedState. The value is used as a coroutine scope, so the opaque type only hides that meaning. I will change the declared type to kotlinx.coroutines.CoroutineScope everywhere in one pass.

I am leaving the field names like onSelect alone for now, even though they mislead. Renaming them would widen the change. The casts from Object slots in ScreenLambda2, ReaderContent and TeachingComposable have to change together with the constructors, or they will fail at runtime. Callers that build these classes, and the parameter types of applyLoadedState, still need a look. A test should build ScriptureRefRow with a real CoroutineScope and check that selecting a reference runs without a ClassCastException.